On the reorder-rooms screen, dragging a room row up or down does nothing useful. The drag is accepted, but the list contents never change, and nothing is remembered once the drag ends. Users expect the row to move to where they drop it and the new room order to be kept afterward, so that reordering actually sticks.

Right now `onMove` in `RoomReorderCallback` only checks whether the RecyclerView's adapter is a `ContainerAdapter` and returns that boolean. Its own comment says it changes no list contents. So ItemTouchHelper treats the move as accepted while the backing list and the adapter notifications stay untouched, and the reorder has no effect. `clearView` calls `super.clearView` and resets alpha and does nothing else, so the final order is never persisted either. For the data step, I cast the adapter with `as?` and return false on a mismatch. Then I remove the item at the source's `bindingAdapterPosition`, insert it at the target's position in `adapter.containers`, call `notifyItemMoved`, and return true. This probably needs `containers` to be a mutable list that the adapter exposes, and that still needs a look.

I persist in `clearView` rather than in every `onMove`, so saving happens once per drag and not on each swap. That needs a `saveRoomOrder` extension on `ReorderRoomsFragment`, defined alongside it. One risk is `NO_POSITION` (-1) during layout, which would break `removeAt`, so that is worth checking. A test should confirm that dragging reorders `containers` to match the screen, that a non-`ContainerAdapter` list is rejected, and that the order is saved exactly once when the drag ends.